When a composer sends a forum post, the pictures or video picked for it are dropped, so the post reaches the forum as text only. When a weibo is sent with location turned on, the chosen address and its coordinates never reach the server. Users need both: posts should carry their media, and a located weibo should carry the address shown in the composer along with its latitude and longitude.

Right now sendRequest builds the comma-joined attach string, taken from videoPath or else ImageSelection.selectedPaths, only after the ModelPost branch has already returned. So createPost never sees it. The weibo branch passes type, content, attach, supply, job and location, but nothing about the composer's address, latitude or longitude fields. I'll move the attach computation to the top so both branches share it, and hand it to createPost, whose signature needs a new attach parameter that posts "attach" to post/create. For weibo, createWeibo needs address, latitude and longitude parameters posted under those names.

I only want the address sent when it is actually in use, so the condition is isLocationEnabled() together with a non-null address. When that fails, all three values go out as null rather than passing a stale address with coordinates. The coordinates are stringified with String.valueOf, and the server is expected to read them as numbers. This doesn't depend on the channel, unlike the supply/job/location JSON, because a plain weibo can be located too. Tests should check two things. First, a draft with an address and coordinates opens showing the address, and the send includes address, latitude and longitude. Second, a titled post draft with images sends its picture paths in attach.